On the other-state patient screen, when the recruitment detail request answers with an error code, the case and call buttons still act as if the detail loaded. Tapping "view case" should leave the patient screen open instead of navigating on a failed response.

Right now the "RecruitmentDetail" branch parses the result into patientDetailBean before checking the code, and the field keeps that bean even when getCode() is not 200. The else branch only calls Utils.getErrorMsg. The call and case buttons presumably guard on patientDetailBean being non-null, so a response like code 500 counts as loaded, and tapping img_look_case probably tries to navigate using data that isn't there. I could parse into a local and assign only on success. But the existing comment explains that the field is stored before the check. So the smallest fix is to null the field in the error branch and update the comment to say that it is cleared when the code is not 200.

A null result already skips assignment, so that path is unaffected. I should still check that every button handler tests patientDetailBean for null before using it. A test should reply to recruitmentUser/12 with code 500, open the activity with state 1 and id 12, tap img_look_case, and assert that OtherStatePatientActivity is still on top.